In the room password dialog, the field holding the password-set listener is named `callback2`. The name is unclear and does not follow the `m`-prefix convention that its sibling `mOnCanceCallback` uses. It should be renamed to match, so the class reads consistently. Behaviour must not change.

`RoomInfoPasswordDialog` keeps two listener fields. `mOnCanceCallback` follows the member-prefix style, but the confirm listener is called `callback2`. The suffix hints at a second or replacement callback, yet only one such listener exists here, so the name misleads. The field is private and is used in three places: its declaration, the confirm click handler that calls `onSetPasswordListener(password)` before `dismiss()`, and the `setCallback` setter. I'm renaming it to `mCallback` in all three places. That keeps the logic intact, including the ordering where the callback fires before `dismiss()` so the dismiss listener still runs after a successful commit.

Because the field is private, callers only reach it through `setCallback`, which keeps its name. I don't expect anything outside this class to need changes, though I'll still grep in case reflection or a similarly named field elsewhere is involved. I'm not also renaming `mOnCanceCallback` or `setOnCancleCallback` despite their misspellings, since the setter is public API and other call sites would have to change too. No new test is needed beyond confirming the dialog still invokes the listener on confirm.